The privacy-policy step of the launch flow no longer fits the rest of the startup code. The interceptor chain, config centre, analytics, scheme navigation and pixel helpers have moved to new packages and names. The splash screen now builds its steps on the new launcher chain, and this step still targets the old one, so it cannot be registered there. It needs to work on the new APIs while behaving exactly as before for first launches on a new version: same dialog, same policy text, same link handling, same layout and same version_code statistic.

Right now PrivacyPolicyInterceptor implements app.chain.Interceptor and takes an app.chain.InterceptorChain. It reads the policy text through ConfigCenter.getMainJsonModel() and builds a bottom panel around a WebView that the binding exposes as privacyContent. Links go to SchemeNavigator from app.navigation. The rounded background and padding use the free functions dpToPixel and dpToPixelInt. On acceptance it reports the version code through HeaderManager.track with a StatisticsEvent that takes a value argument. Every one of those names is out of date now.

SplashActivity now registers its steps with launcher.LauncherCenter through addInterceptor and starts the flow with a launcher.LauncherRequest. GuideInterceptor and SplashInterceptor already implement launcher.Interceptor, so this class has to implement the same interface or it cannot be added to the chain. The other pieces moved along with it. The config centre exposes properties such as mainJson, theme and currentThemePath. SchemeNavigator lives under navigation. HeaderManager is under app.datasource, and StatisticsEvent is under request.

For the chain types I import launcher.LauncherRequest under the alias InterceptorChain, as the other interceptors do. That way the intercept and proceed signatures keep their parameter types textually, and the class looks like its siblings. I also avoid renaming parameters throughout the method bodies. Renaming the parameter types everywhere would be cleaner in isolation, but it would make this step the odd one out.

The binding accessor changes from privacyContent to privacyWebView, which probably follows a renamed view id in the home_privacypolicy layout. I need to check that the layout really carries that id. The web settings, the WebViewClient that hands every url to the scheme navigator, and the loadPolicyHtml call all keep working on the same WebView and just use the new name. The pixel helpers are now extensions, so I call 20f.dpToPixel() for the four top radii and keep the zeros for the bottom pair. For padding I use 25, 24 and 25 plus the navigation bar height plus 8, each through dpToPixel().toInt(). One edge case worries me a little. If the old dpToPixelInt rounded while the extension result is truncated by toInt(), padding could move by a pixel on some densities. I will look at both helpers, but I expect no visible difference.

For the statistic, HeaderManager now offers supports instead of track. The name is unclear to me, so I will confirm it actually records the event rather than querying something. StatisticsEvent's argument becomes storeValue, and it still carries interceptor.versionCode under the "version_code" key. The ordering stays as it is: the next interceptor runs before acceptance is marked, and I leave that alone. The dialog still casts the container's context to LifecycleOwner, so it still needs an activity-backed container, and SplashActivity continues to provide one. If mainJson is null or has no policy, the text stays an empty string and the dialog still shows.

To test this I want a launch with a changed app version to walk GuideInterceptor, SplashInterceptor2, then this step, then SplashInterceptor below Android S, all through LauncherCenter. The dialog should show the configured policy, and tapping a link should route through SchemeNavigator without the WebView navigating. Accepting should emit a version_code event with the current version code and then proceed. A check of the panel's corner radii and padding against the dp values would catch any change in the helper arithmetic.